The KYC presenter has drifted from its contract and loses data. A PAN verified through the Onfido path reaches the app with only the number, address, city and pin code, so the holder's name and date of birth are missing downstream. When identity-document submission fails with codes 3115 or 3118, the message and code passed on are not taken from where the response's own error code is read. Nothing clears the per-user KYC state on logout, so the next user can inherit the previous user's PAN, DigiLocker and Aadhaar upload data. The presenter should match the contract and fix all three.

Today `hideLoader` gets the current KYC activity from `AppDataContainer` and casts it to `KycVerificationActivity` before calling `openDigiLocker`. If another KYC screen is current, the cast throws, the catch logs it, and DigiLocker never opens. `AppDataContainer` already has a typed getter for the verification activity, and the 3115/3118 branch already uses it as its null check. I will use that getter and drop the cast. A null activity still throws inside the try and is logged. I will update the comment so it describes only that case.

The Onfido PAN branch builds a `CheckPanDetailsResponse` by hand and copies only the PAN, address, city and pin code. The name and date of birth are on `onfidoPandetails` but are dropped. Anything that reads the PAN name or DOB from that response gets nothing. I will copy them with `setPanName` and `setPanDob` and correct the comment about which fields are filled. I could build the response somewhere else, but the hand-built object here is the only gap, so filling it in place is the smallest fix.

For error codes 3115 and 3118, the branch decides by reading `body().getErrorCode()`. It then passes `getError().getMessage()` and `getError().getCode()` to `processKycResult`. Those values probably come from a nested error object that these responses may not populate, and if `getError()` is null the call throws. I will pass `getErrorMessage()` and `getErrorCode()` from the body, so the values sent on come from the same place the decision was made. The 3109 path and the fallthrough for unlisted codes stay as they are.

The contract is changing as well. It now uses `Response` instead of the unclear `u` type. It names the init callback `onInitKycResponse`, so the implementation's `onInitKycResult` must be renamed or its `@Override` will not compile. The body of that method keeps its existing behaviour with no try block. The contract also adds `resetKycData(String userName)`. I will implement it to log through the class's log tag and then clear the stored PAN details, the DigiLocker model, both Aadhaar URLs and upload flags, and the uploaded document URL and name. Setting these to null or false is the simplest reset. A broader reset of `AppDataContainer` would risk clearing state that is not about KYC. Other contract changes still need a look in this class. `onKycMessage` and `onAadharVerified` are dropped from the contract, so any `@Override` on them must go. `onProfileDocUploaded` and `onPanError` are new and need implementations. Whatever logout path is meant to call the reset also needs checking.

Tests should cover these cases. After `resetKycData`, every listed field is null or false, including when nothing was set before. An Onfido PAN result fills the name and DOB alongside the other four fields. `hideLoader` with no verification activity logs and returns without throwing. A 3115 or 3118 response whose nested error is null still reaches `processKycResult` with the body's message and code.